Several bindings still go through a local text.StringUtils helper for basic string work: splitting a price on its comma, blank checks and trimming. The helper adds nothing over the Kotlin standard library. It is one more in-house type to maintain and it hides what each call does. I want these call sites to use the standard library directly, with the visible results unchanged.

In this option binding, the price string is split on "," twice. The first piece becomes priceInteger, and the last piece goes into priceDecimals as "," + part + " €". Both calls go through StringUtils.split with a trailing 6. That argument is unclear: it may be a mask for defaulted parameters rather than a real limit. Java cannot use Kotlin default arguments, so the direct call has to be StringsKt.split with delimiters passed as a String[], and ignoreCase false and limit 0 spelled out. Limit 0 means no limit, which gives a plain split.

The other Java bindings swap StringUtils.isBlank for StringsKt.isBlank. The Kotlin files can call isBlank() and trim() as extensions. Once nothing imports the helper, it can probably go, but that still needs a check. One open point is what happens when getPrice() returns null, because StringsKt.split expects a non-null receiver. A test should pin "12,50" to "12" and ",50 €". It should also cover a price with no comma, where the first and last pieces are both the whole string.